The generated value classes in the auto-update networking code, such as AppVersionValue, still depend on the in-house NullSafeEquals and ToStrings helpers. The same helpers are imported from different packages across files, which makes them awkward to keep. These classes should use standard, widely known facilities for null-safe equality and readable toString output. Equality and the omit-nulls toString behaviour must stay as they are.

Today, AppVersionValue.equals compares lastVersion, remark, updateMode and url with NullSafeEquals.equal. Its toString builds a ToStrings.ToStringHelper named "AppVersion", sets the public omitNullValues field to true, and adds each attribute. For null-safe equality, java.util.Objects.equals does the same job and needs no extra dependency, so I use it. For toString, Guava's MoreObjects.toStringHelper gives the same named-helper style. Other model classes in the network model package already use Guava, for example ImmutableMap. Guava's helper turns on omit-nulls through the omitNullValues() method, not a field. That method changes the helper it is called on, so calling it without chaining works. I'll make the same change in the sibling generated classes, such as AppAutoUpdateResponseValue and the order and print models.

The risky part is argument order. ToStrings took (value, name) and Guava's add takes (name, value), so every add call written in (value, name) order must be swapped. The addValue(value, "name") calls in this class are left as they are. I still need to check that they match the Guava overloads and print the field names. A test should cover equals with null and non-null fields, and should check that null attributes are left out of toString.